The switch-map holder for MsgTypeEnum exposes its lookup array under a long, `$`-laden field name built from the enum's package path. It is hard to read and awkward to reference. It should have a short, descriptive name that says what it maps, matching the other switch-map classes being tidied.

MsgTypeSwitchMap builds an int array sized from MsgTypeEnum.values(). In a static block it fills in a case number from 1 to 11 for the listed constants, each inside a try that catches NoSuchFieldError. The rest keep 0, and the filled array is assigned to a public static final field. That field is named $SwitchMap$com$netease$nimlib$sdk$msg$constant$MsgTypeEnum. The name is unclear and noisy, and it does not say what the array holds. Sibling classes for CalendarItemState, AudioRoomTopicType, GiftType and ModelManager.Task are getting the same cleanup, to names like caseByTopicType. So I'll call this one caseByMsgType and mention the name in the header comment so readers find it.

Only the name changes. The sizing, the case numbers, the NoSuchFieldError guards and the final assignment stay as they are. Every switch that reads this field by its old name has to be updated too. That probably means several callers, and I still need to search the project for them. A test should check that caseByMsgType[MsgTypeEnum.custom.ordinal()] is 11, that the array length equals values().length, and that an unlisted constant reads 0.